A loaded model's bundle should expose a plain summary of that model: its name, its animations by name, its named textures, and whether it is enabled in the model list. Command tab-completion for a model's animations and textures, and language-file lookups of a model's texts, should read from it.

Today `ModelResourceBundle` holds a `ModelManifest` and returns it from `getManifest()`. The command completions in `ModCommands` do not read from that manifest. Animation names come through `getModelInfo().getModelInfos()`. Texture names come through `getModelInfo().runPendingTask().getLoadProgress()`, which is an unclear route to a list of texture names. I want the bundle's manifest to hold those facts directly. So I am switching the field, the constructor parameter and the getter to a small summary type. That type carries the model name, the eye-height flag, an `Object2ReferenceMap` of animations and a map of named textures. I keep the getter name `getManifest()` so callers use one access point and no second field appears next to the old one.

The animations map is copied when the summary is built. The textures map is kept as given, and `enabled` starts as true. Every caller of the constructor now has to build the new summary. Anything that still relies on methods of `ModelManifest` through `getManifest()` needs a look. A test should check four things. Texture completion offers "-" first, then the quoted texture names. Animation completion lists the animation names. A missing "model.NAME.FIELD" key falls back to the model's own text.